When a CropImageLayout is constructed, the crop layout and the animation layout are both added to the container right away. That stacks two layouts that are meant to be shown one at a time. It also probably clashes with the transition scenes set up in the constructor, which expect to add these views themselves. Both layouts should be inflated with correct layout params but left unattached, so the scene logic decides which one is in the container.

Both lazies call the View.inflate helper with this CropImageLayout as the root. That attaches layout_crop and layout_crop_animation to the FrameLayout as soon as the property initializers run, and the initializers run before the constructor body and setupTransitionScene. With a root and attaching enabled, the helper returns the root itself, not the inflated view. So mLayoutCorpView and mLayoutAnimation probably both point at the container. The findViewById lookups for mCropImageView and mAnimationView only work because they search the whole container. If setupTransitionScene builds Scenes from these views, entering a scene probably fails or shows both layouts, because the views already have a parent.

I'll switch to LayoutInflater.from(context).inflate with this as the parent and attachToRoot set to false. Passing the parent still gives each layout's root the FrameLayout layout params from its XML. Passing no parent would lose them. Each lazy now returns the actual inflated view, so the child lookups search the right subtree. Both comments need rewording, since nothing is attached at inflation time any more. setupTransitionScene still needs a check that it handles adding these views itself. A test should confirm that right after construction neither inflated view has a parent, both child views are found, and switching scenes puts exactly one layout in the container.